The repository factories, AGVipRepository_Factory among them, are written against a locally defined InstanceProvider type rather than the dependency-injection library's own factory and provider types. They should use the library's types directly, so the generated graph can pass its providers into them and they fit alongside the rest of the injection code.

Right now AGVipRepository_Factory implements InstanceProvider and keeps an InstanceProvider for the api. Both the private constructor and the static create method accept that same type. InstanceProvider comes from a package named unnamed, and its purpose is unclear. The factory only ever calls get() on its provider. Because of that, the class can implement dagger.internal.Factory and hold a dagger.internal.Provider without any change in behavior. Each get() still builds a new AGVipRepository around whatever the api provider returns at that moment. I am keeping the raw, ungenerified types so that the casts in the body stay the same. I could keep InstanceProvider as a thin adapter instead, but that would mean wrapping every provider at every call site.

The same change is needed in the sibling factories: Wechat, Withdraw, Weather, User, AccountAndSafe, Goods, Market and the plain AGRepository. Every caller of create() still needs checking to make sure it now passes a dagger Provider. A test should pin down that create() accepts a Provider, and that two get() calls give back two distinct repositories built on the provider's api.